The day view's sort and filter state type is being renamed to SortFilterViewModel. It used to be SortFilterMediator and lives in net.brasaro.go.dayview.model.sortfilter. The members injector for FlightsDayViewParentFragment still refers to the old type in its provider field, its factory and constructor parameters, and its static field setter. This means the fragment's dependency wiring no longer lines up with the type it receives. The injector needs to accept and hand over the renamed type, so the parent fragment gets the same shared sort and filter instance as the presenters and OneWayReturnFragment. It also needs to keep compiling.

The injector takes four providers in `create`: sort/filter, AppIndexingClientHandler, PassengerConfigurationProvider, and ShieldsUp. It stores them in final fields and exposes static setters. One of those, `injectSortFilterMediator`, assigns `instance.sortFilterMediator` directly. Every sort/filter reference is currently typed as `SortFilterMediator`. That type is becoming `SortFilterViewModel` across the dayview module, so the import, the field, both constructor and `create` signatures, and the setter's parameter all have to follow. Otherwise the injector won't compile against the fragment, and it won't match the factories that feed it.

I am keeping this to a type swap only. The parameter names `sortFilterMediatorProvider` and `sortFilterMediator`, and the method name `injectSortFilterMediator`, stay as they are. Renaming those would ripple into the fragment's field name and into callers such as `SortFilterMediatorProvider.getSortFilterMediator()`, which OneWayReturnFragment still uses. A full vocabulary rename could come later as a separate step. Here the goal is that the types agree everywhere. The injector has to stay consistent with DayViewFragmentModule_ProvideDayViewPresenterFactory and DayViewHeaderCommonModule_ProvideSearchHeaderPresenterFactory, which make the same swap. The fragment's `sortFilterMediator` field must also be declared as `SortFilterViewModel`, since the setter assigns into it directly. That file, and whatever module binds the instance, still need a look.

There is no behavioural edge case here. The provider ordering and assignment logic stay the same, and only the sort/filter type changes. The one risk is a leftover reference to `SortFilterMediator` somewhere in the graph, which would surface as a compile error or a missing binding. A test should build the day view component and confirm that FlightsDayViewParentFragment receives a non-null `SortFilterViewModel`. It should also confirm that this is the same instance the DayViewPresenter and header presenter get, so that sort and filter changes stay shared across the screen.